The ad adapter classes still use the old adapter-local helpers for background work, UI-thread posting and screen measurement, while the rest of the app uses the shared app-wide ones. This leaves duplicate utilities and threading paths that can drift apart. The native loader should use the shared helpers, with its threading and ad sizing left as they are.

Right now `load` hands `loadNative` to `ThreadHelper.execute` so the request goes out off the caller's thread. The native request size comes from `CommonUtils.getScreenWidth(context)` minus `CommonUtils.dp2px(context, 76.0f)`, with height at 80% of that width. This matches the rule in `QfqToCustomerExpressFeed.renderAd`, so the requested size fits the view it is rendered into. The sibling adapters (express feed, splash, the Ks native and video loaders) are moving to `ThreadUtils2`, and the express feed also to `DisplayUtils`. This loader is on the same helpers, so it should move with them. I'm switching to `ThreadUtils2.execute` and `DisplayUtils.getScreenWidth`/`dp2px` and updating the imports to match.

Keeping the size rule identical in both classes matters most. The express feed is changing to the same `DisplayUtils` calls, so the requested and rendered sizes stay consistent. `CommonUtils` may still be used elsewhere in this file, so I'm keeping its import. I still need to check that `DisplayUtils` rounds `dp2px` the same way `CommonUtils` did. A test should pin the computed width and height for a known screen width and density, and should check that `load` still returns before `loadNative` runs.